The shop-photo screen does not build against the libraries the project actually uses. It imports helper names for album picking, runtime permissions, image compression and Rx schedulers that do not line up with those libraries' APIs. It overrides a view accessor whose name no longer matches the base activity contract, and its model factory declares the wrong API type. The screen should compile and behave exactly as before: storage permission check, camera or album pick of up to four images, and background compression feeding the three photo slots. Sibling screens are being aligned the same way.

Right now ShopPhotoActivity routes everything through helper names: PermissionRequest with PermissionConstants.Group.STORAGE and PermissionAction callbacks, AlbumHelper.multiple/single with ResultAction callbacks whose method is onResult, ImageCompressor, ThreadSchedulers.io(), MainScheduler.main() and ResultConsumer. None of these line up with the calls the rest of the project is moving to. The other screens I'm touching (WebFragment, UserInfoActivity, IdCardInfoActivity) are switching to the yanzhenjie album and permission libraries, zelory Compressor and RxJava 2, so this file should speak the same APIs directly rather than keep a private vocabulary.

The mapping is mostly one-to-one. The permission chain becomes AndPermission.with(this).runtime().permission(Permission.Group.STORAGE) with onDenied and onGranted. The album chain becomes Album.image(this).multipleChoice().camera(true).selectCount(4), and the camera chain becomes Album.camera(this).image(). The callback interface is com.yanzhenjie.album.Action, whose method is onAction rather than onResult, so every album callback class changes its method name too. The permission library also has a class named Action. I import the album one and fully qualify com.yanzhenjie.permission.Action in checkPermissionAndPick. That keeps the two from colliding, and leaves the album callbacks, which outnumber the permission ones, short to read.

Compression moves to new Compressor(this).compressToFileAsFlowable(file) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and io.reactivex.functions.Consumer for both success and error. I keep the surrounding Thread as it is; the inner run only subscribes, and the fields are still written on the main-thread scheduler. I update the comment so it names AndroidSchedulers.mainThread(). Success still logs the compressed size and stores the Base64 result. Failure still shows the exception as a toast.

Two contract fixes come along. The base activity's view accessor is getMvpView, the name the other screens are renaming to, so getView here becomes getMvpView. Otherwise the override annotation fails. createModel still returns a new MerchantInfoRequest, but its declared type should be SearchApi rather than MerchantApi. That probably matches what MerchantInfoRequest implements and what the presenter expects, though I want to confirm it against the request class before relying on it. The unused imports (AlbumHelper, ImageCompressor, the permission and scheduler helpers) go away. The rest of the unnamed imports stay.

Behaviour should not drift. Denied permission still does nothing. Granted permission still branches on isCamera between takePhoto and pickMultipleFromAlbum. An empty camera path, as checked by AppUtils.isEmptyOrNull, still returns early. An empty album selection still leaves the slot unchanged. Cancel callbacks stay empty. The selection limit stays at four, although only one image is stored per slot. Compressions for several picked images can still race, and whichever finishes last wins, as the existing doc comment says.

For verification, the key check is that the class compiles against the real library signatures, especially onAction on the album callbacks and the qualified permission Action. Then manually or in an instrumented test: deny storage and nothing should happen. Grant it and pick from the camera, and the compressed file should land in the chosen slot on the main thread, with both size log lines present. Pick from the album and the selector should cap at four images. A forced compression error should produce the toast rather than a crash.